The view-binding classes for the trade layouts look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. This breaks compilation of the trade item info binding and its sibling bindings, and the trade screens depend on them. The bindings need to resolve the same view ids through the normal resource id class.

Today each `bind` method walks a `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that id can be reported. The lookup logic is fine. The problem is the qualifier: `ViewIds` is not a nested class that aapt generates. The aapt-generated ids for views declared with `@+id/` live in `R.id`, so these references probably don't resolve. The fix is a straight rename of the qualifier for `cl_hold_info`, `tv_commodity_name`, `tv_commodity_profit`, `tv_lots` and `tv_lots_orientation`, with nothing else touched.

I'm choosing this over adding some `ViewIds` alias class, because that would just duplicate `R.id`. The lookup order and the break-on-first-missing behaviour stay as they are, so the error still names the first absent id. The same rename applies across the other binding classes, including the guideview pending/position bindings and `DialogTradeFinishBinding`. I still need to search the project for any remaining `R.ViewIds` references. A test should inflate each layout and check that `bind` succeeds and that every field is non-null.